On the live broadcast info screen, the "开播提醒" (start reminder) button can be turned on and off. Turning it off only changes the button text and the saved flag. The alarm that was scheduled still fires at the broadcast's start time. A second problem: when reminders are set for two different broadcasts, they seem to overwrite each other, so only one notification arrives. The goal is that switching the reminder off really removes the pending alarm, and that each broadcast keeps its own independent reminder. Users should only be notified about broadcasts they still want to hear about.

Right now the button handler flips isAlarmClock and calls changeButton. When the flag is on, changeButton calls setAlarmClock. setAlarmClock builds an explicit Intent aimed at AlarmManagerBroadcastReceiver, carrying liveTitle and liveId, wraps it with PendingIntent.getBroadcast(this, 0, tailIntent, 0), and schedules it with RTC_WAKEUP at getLiveDate(). When the flag is off, the else branch only resets the text to "开播提醒". The alarm manager is never told anything, so a reminder the user disabled still goes off.

The collisions between broadcasts have a separate cause. Every PendingIntent uses request code 0 and an Intent with the same component. Extras play no part in PendingIntent equality, so every broadcast resolves to the same PendingIntent. With flags set to 0, the existing one is also reused with its old extras. Scheduling a second broadcast therefore replaces the first alarm, and can still carry the first broadcast's title and id.

My fix is to move the Intent and PendingIntent construction into one helper, used both to schedule and to cancel. AlarmManager.cancel matches on an equal PendingIntent, so cancelling only works if it builds exactly what setAlarmClock built, and one helper makes that drift impossible. I'll base the request code on the broadcast id, using the hash of String.valueOf(getId()), so each broadcast gets its own slot. I'll add FLAG_UPDATE_CURRENT so a re-scheduled reminder carries current extras instead of stale ones. Putting the id in the Intent's data URI would also work, but a per-id request code is simpler. Hash collisions between ids are possible in principle but unlikely. I'll also update the button comment, because changeButton now touches the alarm in both directions.

The receiver and SpUtils storage probably need no changes, though I should confirm the receiver only reads the liveTitle and liveId extras. A test should check three things. First, toggling on then off leaves no alarm pending for that PendingIntent, which can be checked via FLAG_NO_CREATE lookup or a shadow AlarmManager. Second, enabling reminders for two different ids leaves two scheduled alarms. Third, re-enabling uses the current title.